The preference names are muddled. The song sort field is read as a generic "sort option", while the artist list reads and writes a generic "sort type/order" pair. This makes it easy to mix up which list a saved sort setting belongs to. Each screen should read clearly from its own saved sort preference. Playback from the album, genre, artist and playlist screens should keep using the user's chosen song sort field and direction.

Right now, when the album screen queues several selected albums, it builds the sort clause from Preferences.getSortOption paired with Preferences.getSongSortOrder. Artist, genre and playlist loading do the same. Meanwhile the artist list's radio buttons and query use Preferences.getSortType and getSortOrder. The getSortType/getSortOption pair differs by one word and is easy to confuse with getSongSortOrder. I'm renaming the song field accessor to getSongSortType so it matches getSongSortOrder. I'm giving the artist list its own getArtistListSortType/Order pair. I'm not folding everything into one generic getter, because the artist list and the song sort really are separate settings.

This must be a pure rename. Every caller of the old Preferences methods has to move together, or the build breaks. That covers this album selection loop and the genre, artist and playlist fragments. I'm also tidying the getGenreName and getGenre spellings while I'm there. The preference keys themselves probably should stay the same so existing saved choices survive; I still need to check that in Preferences. A test should confirm that a stored song sort type and order still produce the same AppData.getSortOrder clause, and that the artist list restores its saved radio selection.